In ProductSearchPresenter, saveSearchHistory has a parameter named "flag" and a local named "str". Neither name says what the value holds, so the method is harder to read and maintain than it should be. Rename them so their meaning is clear, keeping stored history behaving exactly as before.

saveSearchHistory takes the term to remember as "flag" and reads the stored preference into "str". A "flag" suggests a boolean or a marker, not a search term. "str" says nothing about holding the "searchHistory" string of terms joined by "@#@". I am renaming the parameter to "keyword" and the local to "history" everywhere they appear in the method. That covers the null/empty guard, the first-save branch, the split, the dedup comparison and the insert at index 0. The logic stays as it is: the empty-string checks, the dedup loop, the newest-first ordering and the StringBuilder assembly with its limit of 10.

Renaming a Java parameter does not change callers, since arguments are positional, so no other code needs to change. The other methods in this presenter may use similar vague names, but that is probably a separate cleanup. Existing tests on saving history should pass unchanged. A test that saves a duplicate term and checks that it moves to the front once, with no copy left behind, would pin down that nothing drifted.